When the alarm broadcast fires and the database cannot be opened, the receiver swallows the error and goes on to use an unopened database. It also leaves the database and the notification's media player unreleased. The alarm should quietly do nothing when there is no data, and it should free its resources.

Right now onReceive opens the database inside a try block, and its catch of SQLException is empty. Execution then falls through to database.rawQuery on the CityAQI table, which probably throws or fails on a database that never opened. On a fresh install this is the likely case. Because I can't rely on a usable handle after that failure, returning from the catch is the simplest fix. That early return needs to leave the receiver quiet: no sound and no notification. The test should pin that down by firing the receiver before anything is stored and expecting zero notifications.

On the happy path, the receiver closes both cursors but never closes database. I'll close it right after alarmCursor is done, since the threshold comparison of i < k only needs the two ints already read. The MediaPlayer created for R.raw.office also leaks. Nothing else holds it, because the receiver finishes immediately. So I'll hand release to an on-completion listener instead of trying to release it inline while it is still playing.